The theme adapters set the visibility of the "selected" highlight using bare integers (8 and 0) and a throwaway variable that overwrites an earlier call. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written clearly with the named Android visibility constants.

In onBindViewHolder, ThemeAdapter3 first sets linearLayout to visibility 8. It then keeps a local i2 that starts at 8 and becomes 0 when getSelectedCall() matches "file:///android_asset/" plus the item. Finally it calls setVisibility(i2) a second time. The result is correct: the row is hidden unless it is the selected theme. But a reader has to know that 8 means GONE and 0 means VISIBLE, and the double call hides the intent. I'll hide the layout with View.GONE and, inside the match branch, show it with View.VISIBLE, so the i2 variable goes away.

Because this is a RecyclerView adapter and holders are recycled, the unconditional GONE before the check has to stay. Without it, a reused holder would keep a stale highlight. ThemeAdapter has the same pattern and needs the same edit, and View must be imported where it isn't already. A test should bind a selected and an unselected item, including onto a recycled holder, and check that only the selected one shows loutSelected.